The equipment lists' toolbars are not pinned down by any test, and the equipment picker's Cancel needs to work. Under the main menu's "Equipment", the list should offer the worded Add, Sort and Filter, and no Print. The order's equipment list under "Service tasks" should show Sort alone, with no Cancel, because there is nothing to cancel there. In the equipment picker for a new quote, Cancel should return to the order menu. The tests should lock these toolbars in place so that a wrong or idle button on any of these screens cannot go unnoticed.

Today, E1 opens the main menu's "Equipment" list, checks that a row is as wide as the content pane, and checks that row's worded buttons. E6 opens order 24017's "Service tasks" and goes straight to the service tasks' Print. Neither test looks at the list's own toolbar. The equipment list fragment shows button 2131492991 only in picker mode, and I am wiring it to action 902 so that Cancel in the picker does something. That fragment is shared by the main equipment list, the order's equipment list and the picker. Because of that, I want the two non-picker uses to show that this wiring leaves their toolbars as they were.

In E1, after drawing the main activity, I assert that the toolbar inside CENTRE shows exactly "Add", "Sort" and "Filter". In E6, right after opening "Service tasks", I assert that the active ORDER_EQUIPMENT_DATA_LIST fragment's toolbar shows only "Sort". I use AppStart.visibleTexts and compare ordered lists rather than checking button ids one by one. The words are what the user sees, and an exact list pins down order, presence and absence together. A stray Cancel, or a Print appearing on the main list, fails the test the same way a missing Sort does.

The picker case lives in the customers test. There, choosing an installation quote makes the equipment show, and the test asserts "Next", "Cancel", "Sort": one Cancel, each button worded. Tapping Cancel must leave no active picker, and the flow then reopens the picker and goes on with Next. That is the part that checks the new Cancel wiring. My two assertions only guard the non-picker screens. The ordering in E6 matters too: I check before tapping a row, while the order's equipment list is still the active fragment.

I also update the Javadoc of both tests so that they describe the toolbars they now check. Each assertion gets a short comment on why Print or Cancel is absent there.